When a catalog is imported and its module is then exported and imported again with "replace", the module's business object and logic service end up duplicated instead of replaced. A module re-imported over itself should hold its entity and its logic service exactly once.

During a catalog import, OperatorContentServiceImpl creates a catalog node for each entity and each logic service (type 15) and passes it to addCatalog. It sets the created date, the user and the parent uuid. It never copies the entity's subItems or the tenantId from the exported element. So the catalog rows are missing the full name and the tenant. A later module import in replace mode probably looks up the existing node by those values. It finds nothing and adds a second MF_TMPL_ENTITY or MF_TMPL_LOGIC row. I will read the values straight from entityInfo and logicInfo with attributeValue, the same way the other fields come from the XML. I won't change the module importer's matching rules, because the data is what is incomplete.

I still need to check that the exporter writes subItems and tenantId. A missing attribute gives null, which is no worse than today. The test should add a logic component, import a catalog twice, export and re-import the module with replace, and then assert one entity row and one logic row.